When a device is transferred, the encryption passphrase the user must record is printed as a bracketed, comma-separated list of characters, so "abc" appears as "[a, b, c]". That is easy to copy down wrong, and a wrong copy cannot be fixed later because the passphrase can't be retrieved again. It should print as plain text.

In TransferDeviceCommand, the passphrase comes from device.getEncryptionPassphrase(), is turned into a char array with toCharArray(), and is copied character by character into msg2. Unless quiet is set, it is then printed between the " ---> IMPORTANT: RECORD THE ENCRYPTION PASSPHRASE: " marker and " <---". The output goes through Arrays.toString(msg2), which renders a char array as "[a, b, c]". A user copying that faithfully would include the brackets, commas and spaces, and the message after it says the passphrase cannot be retrieved again.

The fix is to build a String directly from msg2 with new String(msg2), so exactly the passphrase characters appear between the markers. I'll keep the copy loop and the char arrays as they are, and update the comment above them, which currently documents the bracketed form. Arrays may still be used elsewhere in the file, so I need to check before touching the import. A test should capture stdout and assert that a passphrase like "abc" appears as "abc" with no brackets or commas, and that nothing prints when quiet is set.